The helper that opens the login screen now exposes its entry points through its Kotlin `Companion`. `UserInfoCallback` still calls `OneKeyLoginHelper.startLoginWithState` as a plain static method, so the module no longer builds. Those calls must be fixed so that a failed user-info load still sends the user to login.

Today `UserInfoCallback` uploads an event and then calls `OneKeyLoginHelper.startLoginWithState(1, ...)` on three paths. Two of them pass the activity and one passes `this.context`. Those calls assume a Java static method. The other callers now reach `startLogin`, `handleLoginResult` and `getInstance()` through `OneKeyLoginHelper.Companion`, and they read `startTime` through a getter. So the helper is probably a Kotlin class whose functions sit in a companion object without `@JvmStatic`. From Java, that makes the old static form unresolved.

I could add `@JvmStatic` in the helper and leave the callers alone. But the rest of the project is already switching to `Companion` calls, so I'll follow that for consistency. Kotlin callers can keep the short form.

The state value 1 and the context arguments must stay exactly as they are. Only the call path changes.

Beyond a clean compile, a test should check two things:
- A null or failed user-data response still opens login with state 1.
- The event upload still runs before that call.